BaseFragment hides a restored fragment and records its hidden state through calls with opaque names such as C(), d(), i() and N(). This is hard to read and check. These spots should use the clear, standard fragment API names, and behaviour should stay the same.

When state is restored and the saved "hidden" flag is true, the current code gets a transaction through C().d(), passes this to i() and finishes with d(). In h0, which by its Bundle argument is probably the save-state override, N() decides whether "hidden" is written as true. From how they are used, C() is the manager that owns this fragment, d() begins a transaction, i() hides, the final d() commits, and N() reports whether the fragment is hidden. I will spell these out as getParentFragmentManager(), beginTransaction(), hide(), commit() and isHidden(). The owning manager is the right one, not getChildFragmentManager(), because the fragment is hiding itself. I keep a plain commit() rather than commitNow() or commitAllowingStateLoss() so that timing and state-loss checks do not change.

The h0 name stays as it is for now, even though it is unclear. Any other callers or overrides that use these short names probably need a look too. A test should save the fragment while it is hidden, recreate it, and assert that it comes back hidden. It should also check that a visible fragment comes back visible, and that "orientationChanged" is still written to the bundle.